When an SMS cannot be sent, the background service gives the user no feedback: the error handler is empty. The service also never stops its worker thread when it is destroyed. It records a freshly constructed service state instead of the radio state it just observed. Users should see a notification explaining the failure. The service should clean up properly and track the real previous state.

Right now NotificationError(String err) has an empty body, so every caller that reports a send failure does nothing visible. onDestroy is also empty, which leaves the HandlerThread's looper running after the service is gone. In the state-tracking block, prevState is set from a brand-new ServiceState object. A new ServiceState carries its own default state, not the one the handler just saw. So prevState probably never reflects reality, and the transition check that triggers SmsManage.sendQueued can misfire.

I'll build the notification with NotificationCompat.Builder so it works on older API levels, rather than the framework Notification.Builder. It uses the logovoice drawable, the sms_non_inviato string as the title, and err as the text. I post it through NotificationManager under ID_NOTIFICATION. That constant, the string resource and the support-library dependency need to exist elsewhere, so I'll check them. Reusing one ID means a later error replaces the earlier one instead of stacking up. onDestroy should call mServiceLooper.quit(). prevState should simply take the local state value. A test should check that a failure posts one notification with the error text. It should also check that sendQueued fires only on a real change back to service.